The card swipe screen's pager can only be moved by code today, and the screen has no way of letting users page through cards with a finger. Some flows on this screen need finger swiping, and others need the pager locked. The wanted outcome is that the screen can switch swiping on or off at runtime. By default the pager should stay locked, as it is now, so that existing screens keep their behaviour.

The binding for activity_card_swipe exposes viewPager as a plain androidx ViewPager. A plain ViewPager always pages on swipes, and the binding gives the screen nothing it could call to change that. NotSwipeableViewPager currently returns false from both onInterceptTouchEvent and onTouchEvent, so it never pages on a swipe at all. I am adding a swipeEnabled field to NotSwipeableViewPager, set through setEnabledSwipe. Both touch handlers will return swipeEnabled && super(...). When the flag is off this is the same as the current false. When it is on, normal ViewPager handling comes back. The flag defaults to false, so the locked behaviour stays the same.

The binding has to match the view class used in the layout. I am changing the viewPager field, the constructor parameter, and the findChildViewById local to NotSwipeableViewPager, and swapping the import. This way callers can reach setEnabledSwipe without casting. I could leave the field typed as ViewPager and cast at the call site, but that hides the contract and breaks quietly if the layout changes. The layout XML probably needs to declare NotSwipeableViewPager for view_pager, and I still need to check that. Other code that takes binding.viewPager as a ViewPager keeps compiling, because the new type is a subclass. Tests should cover four things: the default state ignores drags, enabling swipe lets a drag change the page, disabling it again restores the locked state, and setCurrentItem still works in both states.